The Room adapters in package o, starting with EventDeleter, are written against in-house types (EntityDeletionAdapter, SqlStatement) instead of the adapter and statement types Room and androidx.sqlite actually provide. They should build on the library's own deletion adapter and statement interface so they fit Room's generated DAO code.

EventDeleter currently extends EntityDeletionAdapter<PrireRoEvent> and overrides bind with a SqlStatement parameter. It binds appEIDPID at index 1, and calls bindNull when that field is null. Those types come from inside the project rather than from Room. Room's own base class for delete and update adapters is EntityDeletionOrUpdateAdapter, and its bind callback takes androidx.sqlite's SupportSQLiteStatement. I want EventDeleter to extend that class and override that signature, with the two imports it needs. The body can stay as it is, because bindNull and the other bind calls exist on SupportSQLiteStatement too.

A thin shim over our own types would mean keeping a parallel hierarchy, so I would rather move everything at once. The same move applies to AccountDeleter and ResponseInsertAdapter. It also covers EventLockWriter, PreferenceDaoImpl, ExecutorSqlStatement and the RecordingWriter inside CountdownView. Once all of them are switched, any leftover references to SqlStatement probably need a look. A test should delete a PrireRoEvent with and without appEIDPID and check that index 1 is bound as a value or as NULL.